Across the Android app, string lookups for log tags, preference keys, bundle and intent extra keys, and analytics event parameters go through a static helper on Intents (and on a few other holder classes such as Contents and XecureSmartCertMgrMenu) whose name, iIIIiiIiiiI, says nothing and is easy to mistype or confuse with similar names. Callers in BenefitFragment, PaymentFragment, MembershipFragment and several click listeners are hard to read and review. The helper should have a name that says it decodes a string, and every call site should use it, with no change in behaviour.

In BenefitFragment, nearly every string literal goes through one of two static helpers, Intents.iIIIiiIiiiI or DimensionUtils.unscramble. That covers the Logger.log tags and messages in onCreate, onCreateView, onClick and the resume path, the JSON key for the customer number, the "auto accumulate" comparison text written into hPointText, the GAManager sendEventDataLogin arguments, the Bundle and Intent extra keys passed to ParkingCouponFragment and CouponBoxNewActivity, and the permission string given to registerReceiver. DimensionUtils.unscramble at least says what it does. iIIIiiIiiiI says nothing, and it looks almost the same as the many other names made of i and I.

The name is the whole problem. The method works. It takes a String and returns a String, and callers depend only on that. The same opaque name appears on several holder classes: Intents, Contents and XecureSmartCertMgrMenu. So a reader cannot tell from a call what it does, and a reviewer cannot easily spot a call to the wrong helper. Elsewhere the project already uses descriptive names for the same kind of helper, such as NetworkHelper.decodeString, TransKeyIntents.decodeXorString, CustomMembership.decryptText and AmountFormat.xorDecode. I'm following that pattern and renaming the method to decodeString on each class that declares it.

I considered adding a well-named wrapper that delegates to the old method and leaving existing calls as they are. That keeps two names for one operation, and the confusing one stays the one people copy. I also considered folding everything into one shared utility. That would change which class each call site depends on, and those classes may not share an implementation. A plain rename on each class keeps every call site bound to the same class it uses now. The argument, the return type and the static dispatch all stay the same, so the strings reaching Logger, JSONObject.put, Bundle.putInt, Intent.putExtra, TextView.setText, GAManager and registerReceiver do not change.

The rename has to reach every caller, or the build breaks. In this file that means each Intents call in onCreate, onCreateView, the response handler, onClick and the resume and receiver setup. Other callers include PaymentFragment's argument lookup and its sendLoginEvent calls. MembershipFragment's TAB_ARG_KEY constant, tab index lookup and FCM id preference keys also need it. So do EventClickListener through Contents, and BenefitClickListener and HomeMenuClickListener through XecureSmartCertMgrMenu. More files probably call these helpers too, so I will search the whole project for the old name rather than trust this list. Reflection or ProGuard/R8 keep rules that name the method would not fail at compile time, so I need to check for those as well.

Some call sites need care. TAB_ARG_KEY in MembershipFragment is a static final field computed through Intents. Renaming the call does not change when it is initialised or what value it gets. BenefitFragment compares autoAcm against a DimensionUtils.unscramble value, and that stays as it is. The registerReceiver permission argument must stay the same string, or broadcasts could stop arriving. I am not touching DimensionUtils.unscramble or the other decoder helpers.

For testing, the key check is that decodeString returns exactly what iIIIiiIiiiI returned for the same inputs, on every class that gets the rename. A small unit test that calls each renamed method with a few representative arguments and compares the result to a recorded value would lock that in. Beyond that, the project should compile with no remaining references to the old name. A quick manual pass through the benefit screen, the parking coupon and coupon box navigation, and the membership tabs would confirm that the bundle keys still line up between sender and receiver.